The helper that builds a content:// URI through the app's FileProvider only accepts an Activity. The update service has no Activity, only a Context, so it repeats the provider authority string itself. The helper should work from any Context, so there is one place that knows the authority.

ImageUtils.getUriForFile takes an Activity, but it only uses two things from it: it passes it to FileProvider.getUriForFile and calls getPackageName to build the "<package>.fileprovider" authority. Both come from Context, so the Activity type is stricter than it needs to be. Because of that, UpdateInfoService.installIntent, which only has a Context, builds the same authority string inline. If the provider's authority ever changes, two copies would need editing.

I am widening the parameter to Context rather than adding a second Context overload. An Activity is a Context, so existing Activity callers still compile unchanged, and the method body stays a one-liner. The service's own FileProvider import then goes away in favour of ImageUtils. A test should check that a Context-only call yields a URI under the same authority as before, and that the APK install intent keeps its MIME type and flags.